In the equal_button calculation, the `sides` term takes the wrong input. It uses strings[1] where the formula calls for strings[3], alongside strings[0] counted twice. As a result, `sides` and the `resultD` built from it come out wrong whenever those two inputs differ. The result should follow the intended formula.

Right now `sides` is built as strings[1] + strings[0] + strings[0]. The nearby lines all work with strings[3]: `firstResult` multiplies strings[3] by strings[2], and `resultD` adds strings[3] to `sides`. That makes strings[1] look like the wrong index. The intended term is probably strings[3] + 2·strings[0]. The comment's example also names the wrong slot, so I'll correct it to say strings[0] = 2 and strings[3] = 5 give sides = 9.

The fix is a single index change. I won't reorganise the doubling of strings[0], because the comment already states that it is counted twice. After the fix, `resultD` equals strings[3] + (strings[3] + 2·strings[0]), so strings[3] ends up counted twice in `resultD`. I should confirm that is intended.

A test should set strings[1] to a value different from strings[3]. With strings[0] = 2 and strings[3] = 5, `sides` should be 9, independent of strings[1], and `resultD` should be 14. I still need to check whether strings[1] is read anywhere else.